The T-shape profile definition no longer lines up with its parameterized profile base class. The three attributes it inherits (profile type, profile name and position) are still read, written, cleared and searched by names that the base class no longer uses, so the entity class fails to build. Other profile and resource entities carry the same stale references. The T-shape class should use the base class's current attribute names. Its behaviour must stay exactly the same: value slots, reset states, the round trip between setAll and getAll, and the used-in lookup for position.

Right now CIfctshapeprofiledef reaches its inherited attributes through the fields position, profileType and profileName and the descriptors position$ and profileType$. It uses them in three places. usedinPosition hands position$ to makeUsedin. setAll either clears all three or reads them from the complex value: the instance comes from entityValues[0], and the enumeration and string come from entityValues[1]. getAll writes them back into those same slots. The ten reals in entityValues[2] belong to this entity and are not affected.

The base class probably now names its explicit attributes by position: a0 for ProfileType, a1 for ProfileName, a2 for Position, with matching a0$ and a2$ descriptors. The circle profile's comment puts ProfileType, ProfileName and Position at indices 0 to 2, which fits that order. So the old identifiers no longer resolve here. I could add aliases in the base class to keep the old names alive, but then each attribute would have two names, and sibling classes like CIfccircleprofiledef and CIfccshapeprofiledef are moving to the positional names anyway. Renaming the references keeps every subclass consistent, so that is the route I'm taking.

This is a rename only, so the mapping has to be exact. position becomes a2 and position$ becomes a2$. profileType becomes a0, and its descriptor in both getEnumeration and setEnumeration becomes a0$. profileName becomes a1. Swapping a0 and a1 would probably still compile in some paths because the types differ only at the call site, so I'll check each pairing by hand. The reset states stay as they are: unset_instance for the reference, 0 for the enumeration, null for the name, NaN for the reals. The slot indices stay the same too, so setAll and getAll still mirror each other. Other entities that reference these inherited or root attributes, such as the construction resources with a1$ and a8$, need the same treatment, and I still need to check the rest of the hierarchy.

A test should build a T-shape profile and run it through setAll and getAll, checking that the type, name, placement and all ten reals come back unchanged. It should also confirm that a null value clears everything, and that usedinPosition adds the profiles that refer to a given placement to base_class_instances.